The brands page in maintenance catalogs can stay empty after a brief interruption. If the screen is paused but not fully stopped while the brands are loading, for example by a partly covering dialog or window, the request is cancelled and never retried when the user returns.

Right now onPause stops userProvider, but the retry lives in onStart. The comment assumes every pause is followed by a start, and that is wrong. A fragment that is paused and then resumed without being stopped never gets onStart, so adapter stays null and loadBrands is never called again. Pause and resume are a pair, so I am moving the null-adapter reload into onResume. I could keep onStart and also stop in onStop, but then a request would keep running in the background while the screen is paused.

On the first show, onResume runs right after onStart, so the first load stays as it is. The adapter == null guard keeps a resume after a successful load from fetching again. I also need to fix the comments that refer to onStart. The variants page has the same bug and needs the same fix, with hideBottomBar staying in onStart. A test should pause without stopping during loading, resume, and check that the brands appear.